The class table screen always loads page 0 rather than the timetable of the member it was opened for. Booking a class reloads page 0 as well. Coaches see the wrong schedule. The screen should show the selected member's table, both on open and after a successful booking.

Today initData calls getPresenter().getClassTableList(0), and onOrderClassVBack reloads with the same hard-coded 0 after a successful order. The user is only fetched later, in onClassTableListBack, so the first request never uses the member this screen was opened for. The activity already holds a userId string, so I pass Integer.parseInt(userId) in both places. The reload after booking then redraws the same member's table with the booked slot taken. I parse at each call rather than keeping a cached int field. It is a small change and keeps one source of truth. parseInt will throw if userId is null or not numeric. I still need to check how userId is read from the intent and whether every caller supplies it.

The related record screens get the same treatment. ClassRecordActivity hands the userId to EditClassRecordActivity, which puts it into the setClassRecord map. Records now load in onResume, so a new record shows on return. A test should check that the presenter gets the parsed userId on open and again after onOrderClassVBack.